NFC availability reported to web pages is unreliable. The device-info callback's nfcAvailable flag, the prompt to open NFC settings, and the NFC status callback all depend on an NFC support check that should tell correctly whether the device actually has usable NFC. Pages need this to decide whether to offer NFC features.

Today SysClientJsImpl makes two calls to NfcSupport.isNfcSupported(act). One fills "nfcAvailable" with "1" or "0" in the device-info JSON. The other, in settingNFCAction, is combined with NfcAdapter.getDefaultAdapter(act).isEnabled() to decide whether to show the confirm dialog that leads to NFC settings. NfcStatusTask makes the same check when it builds its callback status. I want all of these to ask one question with one meaning: is NFC available on this device? So I'm pointing every caller at a single NfcSupport.isAvailable(act) and keeping the old name out of use, rather than patching each call site.

The check must return false whenever getDefaultAdapter would return null. Both settingNFCAction and NfcStatusTask call isEnabled() on that adapter straight after the check, so the helper is probably where that case is guarded; I still need to confirm this in NfcSupport. Tests should cover three cases: no adapter gives "0" and no dialog; an adapter that is disabled shows the dialog; an adapter that is enabled gives status "1".